When a load-more in the order management list fails, because the device is offline or the request errors, the page counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave the page unchanged so the next attempt asks for the same page again.

Today `onLoadMore` increments `mPage` and then calls `queryManageInfo`. Neither exit path in `queryManageInfo` undoes that increment: not the no-connection branch, which shows a toast and dismisses the dialog, and not the `onFailure` callback. The comment in `onLoadMore` even documents that the page stays advanced. The fix is to decrement `mPage` in both places.

The decrement is guarded by `1 < mPage`, so a failed first load or refresh never takes the counter below 1. I could restructure this so the page only advances on success, but that would mean threading the page number through the request. The same rollback is being applied across the sibling list screens, so I keep the pattern consistent. I also update the `onLoadMore` comment.

A test should fail a load-more while offline and on an error response, then check that the next request asks for the same page. It should also confirm that page 1 stays at 1 after a failed load.